The traffic-light bubble animation helper looks up some of its yellow, red and turn-around bitmaps through BitMapConsants constants whose names no longer match how that class exposes these resources. Other navigation code, such as the route agent's dotted-line textures and the bubble helper's arrow icons, is moving to the same naming. Until the animation helper follows, it falls out of step with the constants class and probably breaks or picks the wrong image. The bubble should keep showing the same yellow background and foreground, yellow ring, red and yellow arrows and turn-around arrows as today.

Right now the helper picks a resource name for each light colour (201, 202, 203) in several methods: light background, arrow, plain arrow, ring and light foreground. Some branches use string literals like "mtnv_icon_traffic_red_light_background" or "mtnv_icon_traffic_green_arraw". Others go through BitMapConsants with short names such as TRAFFIC_YELLOW_LIGHT_BACKGROUND, TRAFFIC_RED_ARROW, TRAFFIC_YELLOW_ARROW, TRAFFIC_TURN_AROUND_YELLOW_ARROW, TRAFFIC_TURN_AROUND_GREEN_ARROW, TRAFFIC_YELLOW_RING and TRAFFIC_YELLOW_LIGHT_FOREGROUND. The arrow method also checks getArrowDirection() == 502 to choose the turn-around variant.

The constants class is being renamed so each constant mirrors its resource name in upper case, for example MTNV_DOTTED_ROUTE for the dotted route texture and MTNV_ICON_TRAFFIC_RED_ARRAW_FIXED in the bubble helper. Once the short names are gone, this file stops compiling. So I point every BitMapConsants reference here at its resource-mirroring name: MTNV_ICON_TRAFFIC_YELLOW_LIGHT_BACKGROUND, MTNV_ICON_TRAFFIC_RED_ARRAW, MTNV_ICON_TRAFFIC_TURN_AROUND_YELLOW_ARRAW, MTNV_ICON_TRAFFIC_YELLOW_ARAW, MTNV_ICON_TRAFFIC_TURN_AROUND_GREEN_ARRAW, MTNV_ICON_TRAFFIC_YELLOW_RING and MTNV_ICON_TRAFFIC_YELLOW_LIGHT_FOREGROUND. The "ARRAW" and "ARAW" spellings look odd, but they have to match whatever the constants class defines, so I copy them as declared rather than correcting them.

One alternative is to inline every name as a string literal, since half the branches already do. That drops the shared constant, though, and the bubble helper and route agent are moving the other way. Another is to keep deprecated aliases under the old names. That leaves two names for one bitmap and hides drift. So I only swap identifiers and leave the existing literals, the switch structure and the 502 check as they are.

What I need to check is that each new constant resolves to the same resource string the old one did. Yellow and red must not be crossed, and the turn-around arrows must not be confused with the plain ones. The yellow arrow spelled "ARAW" is the riskiest, because a wrong value there would silently load a missing bitmap. The other files using these constants also need a look; the bubble helper's red-arrow change already uses a different suffix (_FIXED), which I should keep distinct from the one I use here.

A test should pin down, for each colour code in each resolver, the exact resource string returned. That covers background, ring, foreground, plain arrow, and arrow with direction 502 and without. It should also confirm that every name returned loads a non-null bitmap through NaviImageLoader.